The teen search screen's fragment is hard to read and maintain. Several calls use short, unclear names: the status-bar setup, starting and stopping the audio-button animation, and the check that the fragment is still attached. The screen-height lookup also goes through a separate UI library's helper when a utility the file already imports could supply it. I want every one of these to read as what it does, and the screen to behave exactly as before: dark status-bar text, the floating audio button following the keyboard, cancel handling, and delayed input focus. This matters so that people can safely change this screen later.

Right now `onViewCreated` sets up the status bar with `ImmersionBar.with(this).b(true).a()`. The keyboard-height callback starts and stops the `bottomAudioView` animation through `c()` and `h()`. Both the cancel click handler and the delayed focus in `focusSearchInput` are guarded by `q_()`. It is unclear what any of these names mean without opening the classes behind them. In this file, the first is plainly meant to turn on dark status-bar text, the next two start and stop animating the waveform image, and the last makes sure the fragment still has a live view before it touches `requireView()`. I want each call site to say that directly: `statusBarDarkFont(true).init()`, `startAnimating()`, `stopAnimating()`, and an explicit `isAdded && view != null`.

The guard is the part I care about most. `focusSearchInput` posts a 200 ms delayed runnable, and the comment says the check happens when the runnable fires. A fragment can be detached in that window, so the check has to hold up at that point. `isAdded && view != null` states that directly rather than relying on a helper I cannot read at a glance, and it covers the `requireView()` calls that follow. I am assuming `q_()` amounted to roughly the same check. That is probably right, but I still want to look at it before I swap it out.

The screen-height lookup in the keyboard callback is the only use of `com.bytedance.ies.dmt.ui.utils.ScreenUtils` here. `DimensionUtils` is already imported for `dip2px`, so I use `DimensionUtils.getScreenHeight(context)` and drop the extra import. The logic stays the same: the button shows only when the height is positive, the cursor is visible, and the height is below 0.6 of the screen height. One risk needs checking. If the two helpers measure differently, for example by including or leaving out the navigation bar, the cutoff moves. I need to confirm they return the same figure.

Two other spots need to line up with the APIs they call. The intercept listener on `fragmentMiddleContainer` and `fragmentResultContainer` is assigned with property syntax. `InterceptTouchFrameLayout` probably exposes it only through `setInterceptListener`, so I call that instead. The pager's `fragmentList` is typed as `MutableList<Fragment>`. The adapter it feeds probably expects `KyBaseFragment` entries, so I narrow the list type. I still need to check that every fragment added to it really is a `KyBaseFragment`.

This is part of a wider cleanup. Other classes get the same treatment, such as the voice input dialog, the discovery `ScreenUtils`, and the rounded image view. The renamed members on `ImmersionBar`, `AnimationImageView` and `InterceptTouchFrameLayout` must exist under those names wherever they are defined, or this file will not compile. That needs a look across the project. Once `Fragment` no longer appears in the list type, I should also check whether its import is still used.

Tests should cover the behaviour, not the names. The audio button should become visible and animate when a keyboard height below 60% of the screen arrives while the input has a cursor. It should hide and stop animating for a height of zero, a height at or above that limit, or when the cursor is not visible. A cancel click after the view is gone should do nothing and not crash. The delayed focus should do nothing if the fragment is detached within 200 ms. Otherwise it should focus the input and show the keyboard. The status bar should still use dark text.